The widget factory constants in WidgetFactory2 are being renamed to upper-case constant names. Existing call sites still use the old lower-case field names, such as the table factory in the progress tracker dialog. Those call sites need to follow so the project keeps compiling and still builds the same widgets.

ProgressTrackerDialog builds its operation table with WidgetFactory2.tableFactory.create(axisContainer), casts the result to Table, and then sets up owner-drawn rows on Windows. WidgetFactory2 now exposes its shared factories as upper-case constants. The full table factory that matches the old field is TABLE_FACTORY, and SearchTab switches to it too. So the reference here has to point at TABLE_FACTORY. Nothing else in this spot changes: the create call, the cast, the layout inside the FixedSizeComposite and the Windows owner-draw branch stay the same.

I am only renaming, not moving the dialog to a different factory such as TABLE or TABLE_HEADER. A different factory would probably give the table other style flags and could change how it paints. Other callers of the old lower-case names, like the combo factory in RoleAssignmentDialog, need the same change. A compile of the whole project is the main check. A quick look that the progress table still appears and draws its rows is worth doing.